The farmer's survey screen walks through every survey returned for the farmer, including ones already agreed or disagreed with. A farmer who has answered the first surveys still sees them at the front and can respond again. The screen should step only through surveys still awaiting the farmer's answer, so each one is answered once.

Today showSurvey asks the repository for the farmer's survey details through getSurveyDetails with a GetIOUploadePlotStatusRequest built from null. It takes the whole data list, picks the entry at index with getOrNull, fills surveyDetails with surveyText, and enables the respond button when an entry exists. Each SurveyDetail carries a status, and surveyText already prints it. Nothing skips surveys that are already settled, so index counts answered ones too. The simplest fix is to keep only entries whose status is "PENDING" before indexing. The server still sends the full list, and the call signature stays as it is. If nothing is pending, the existing "No survey" text and the disabled button already cover that case. The doc comment should say that index now runs over the surveys still to answer.

A test should answer the first two surveys through updateIOStatus and then open FirstSurveyFragment. It should check that the screen shows survey 3, plot 12/2 with Wheat and area 0.7 first.